When a spreadsheet is converted to PDF by the background export service, the output comes from the plain PdfWriter path. It does not match what the spreadsheet editor's own PDF export produces on API 19 and above. The service conversion should give the same result as the editor's export on those devices, and older devices should keep working as they do today.

PdfExportTask currently chooses between only two documents. KitKatPdfDocument is used when useKitKatWriter is set and SDK_INT is at least 19, and every other case gets a PdfWriter on the temp file. ExcelPdfExportService casts the document to PdfWriter inside writeDocument, so it cannot take KitKatPdfDocument. It always ends up on the plain writer and never on the system-drawn path that the editor export uses. I plan to add a protected useNativeWriter field next to useKitKatWriter. When it is set and SDK_INT is 19 or higher, the task creates a NativePdfWriter over a FileOutputStream on tempPdfFile. NativePdfWriter is a PdfWriter subclass, so the existing cast in the Excel writeDocument keeps working with no other change there.

The KitKat branch stays first, so a task with both flags set still gets KitKatPdfDocument. Below API 19 the task still falls through to PdfWriter. The Excel service sets the flag in an instance initializer of its anonymous task, and its class comment needs updating to match. I still need to check who closes the FileOutputStream, probably the document's close. A test should pin down which writer is chosen for each flag combination above and below API 19.